Pinning a collection's articles can finish too early or report wrong progress. When a download is already done, its completion can be counted twice, once from its state signal and once when doWork runs the same handler by hand. Each download should count exactly once.

Today the state-change handler removes the download from _pendingDownloadOperations and calls _latch.countDown() whenever operation.isDone() is true. doWork also calls this handler by hand, probably to catch downloads that finished before the listener was attached. So one finished download can count the latch down twice. doWork then stops waiting while real downloads are still outstanding, and the progress, which is derived from the latch count, jumps ahead. Rather than adding a separate "counted" set, I use the map as the guard: only the call whose remove() returns a non-null entry counts down and reports progress.

The ACTIVE/PAUSED log line has a related risk. It calls article.getId() on whatever the map returns, which can be null once the entry is gone. I log DpsLog.getName(article) instead, which probably tolerates null; I still need to check that. A test should run the handler twice for one completed download and check that the latch drops by one and progress matches.